The JSON query helpers no longer compile. `DocumentDao` and `ExtendedSerializer` now take type parameters, and the `JsonQueryResult` field for the extracted value has been renamed. The serializer-backed query should build again against these types and keep returning the same rows, with each extracted value deserialized.

`JsonQueryWithSerializer` holds a raw `DocumentDao` and a raw `ExtendedSerializer`. Both types are generic now, so those declarations fail to compile. The class reads `number`, `active` and `revision` from each row. It casts the extracted `Extract<*>` value to `Comparable<*>?` and runs it through `serializer::deserialize` when it is non-null. It then passes that value as `value` to `JsonQueryResult`, but that parameter is now called `queryResult`. This class only reads DAO columns and returns `JsonQueryResult<*>`. So star projections (`DocumentDao<*>`, `ExtendedSerializer<*>`) are enough, and threading real type parameters through the class isn't worth it.

I need to check that `deserialize` can still be called through `ExtendedSerializer<*>` with a `Comparable<*>` argument. If its parameter type uses T contravariantly, the star projection could reject the call. `JsonQueryPlain` needs the same two edits. A test should pin down three things: a null extract produces a null `queryResult` without calling the serializer, a non-null one is deserialized, and the revision comes back as a Long.